Screen code reads font weights under many names the weights holder doesn't offer, such as regular, BOLD, title, heading, strong, heavy, or calls like medium() and strong(). Those references don't resolve. Every such name should map onto one of the existing weights, so screens keep one consistent type scale.

Right now FontWeights exposes a small set of weights, normal, medium, semiBold, bold and extraBold, plus getters like getSemiBold(). The screens use many other names for those same weights. Rewriting every call site would be slow, so I'll add static final aliases that point at the existing fields. The regular and body families map to normal. Caption, label and emphasis map to medium. Title maps to semiBold. Heading and strong map to bold. Black and heavy map to extraBold. A few screens call methods, so medium(), emphasis() and strong() return those fields. A static method can share its name with a field in Java.

One risk is static initialisation order. The aliases copy whatever the originals hold at that moment. So they must come after the point where normal, medium and the others are assigned, or they'll capture null. A test should check that each alias is the same instance as its base weight and is not null. TextStyles, FontSettings and AppColors need the same kind of name mapping.